When someone enters a wrong secret code to open a locked group chat, the input clears and the sheet stays open. Nothing tells them the code was wrong. They cannot tell a rejected code from a glitch or a dropped keystroke. The sheet should show that the last code was incorrect. That mark should go away once they start typing again, and it should not carry over after the sheet is dismissed or reopened.

Today, when `checkSecretCode` returns false, `verifySecretCode` in `GroupViewModel` only resets `secretCodeUnlockSubmitting` and empties `secretCodeUnlockInput`. On screen that failure looks the same as a fresh sheet. The home page's secret-code flow has the same gap, and the state already has a `secretCodeUnlockIncorrect` field. I'll set that field to true on a mismatch, in the same update that clears the input. A separate error event or snackbar could carry the message instead, but a state flag can be reconstructed on recomposition and matches how the other sheets carry it.

Clearing the flag matters as much as setting it. `SecretCodeChanged` should reset it, so the error disappears as soon as the user types. `clearPendingLockAuth` should also reset it, because dismissing the sheet should leave no stale mark for the next lock prompt. On success, `openGroupChat` probably goes through the same clearing path, but that still needs a check. The sheet's UI has to read the flag and show an error message. Tests should cover three things: a wrong code sets the flag and empties the input, a keystroke afterwards clears it, and dismissing resets it.